The refresh handling in the "my courses" screen talks to SmartRefreshLayout through single-letter names such as `a(false)`, `b(true)`, `r(false)`, `h(5000)`, `j()`, `g()` and `i()`, plus imported types `l` and `d`. Nobody can tell from reading it what each call does. It should use the library's normal, descriptive API, and the pull-to-refresh behaviour must stay exactly as it is. The same cleanup is wanted on the other screens that use the layout, so this code can be maintained and built against the published library.

Today `initRefresh` calls `fresh_view.a(false)` and `b(true)` and registers an anonymous `d` whose `b(l)` callback runs the refresh. The callback clears `courses`, notifies the adapter, calls `r(false)`, asks `CourseListPresenter` to `loadCustomCourses()`, then calls `h(5000)`. `showCustomCourses` checks `j()` and calls `g()`. For an empty or null list it calls `i()`, otherwise it appends with `addData`. The names are unclear, and the overloads are the trap. `a` takes both a boolean and a listener, so the boolean one disables load-more and the listener one is the refresh-listener setter. `h(int)` is a delayed refresh finish, while the boolean `h` elsewhere means something unrelated. I map each call by its argument type and the context around it, not by its letter.

I could hide the calls behind a helper in the base activity. But the library already offers readable names such as `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Calling those directly is clearer and matches the library's own usage. The sibling screens (orders, collections, works, home content) use the same calls, including the load-more listener and `isLoading`/`finishLoadMore`, so they need the same mapping.

The logic itself must not move. The list is cleared before reloading, the no-more-data flag is reset, and the 5000 ms fallback finish stays. An empty result still marks no more data. A test should check that pull-to-refresh empties and reloads the list without duplicating it and that the spinner stops when data arrives. It should also check that load-more stays disabled on this screen.